Tidy two small methods in AppHelper without changing what they do. In isActivityOnTop, the local copy of mContext adds nothing, and a variable named title actually holds a class name. In the re-login path, a temporary exists only to be returned. Clearer names and less noise make the intent easier to read.

In isActivityOnTop the method copies mContext into a local context only to call getSystemService once, then reads the top task's topActivity.getClassName() into a variable called title. That name suggests a window or label, which is misleading, since the value is compared against className. I'll call getSystemService on mContext directly and rename the variable to topClassName. The getRunningTasks(1) call, the null and size check, and the equals comparison stay exactly as they are, so this stays a pure rename. I won't turn it into a one-line return either, because the method probably has a fall-through return after the if.

In the method that calls logout() and then mAccountData.login(account), the loginSuccess local is just returned. I'll return the login result directly. The logout result is still discarded, as the comment says. No callers need to change. Existing tests on both methods should pass unchanged, because behavior is identical.